In the events repository's response handling, a local variable holding the forced tickets from the server result is misspelled as "tickectsData". I want the spelling fixed so the code reads cleanly, is easier to search, and doesn't spread the typo to new code.

Inside the EventsRepository response handling, the value taken from responseData?.result?.forcedTickets is stored in a local named tickectsData. That local sits next to modulesArray and groupsData, and it is passed along with bottomMenuModel, modules, groups, deletedModuleList and lastUpdatedTime into the constructor call further down. The only problem is the misspelling. It makes the code harder to grep for "tickets" and looks like a different concept from forcedTickets.

Renaming it to ticketsData is enough. It is a local variable, so within this method the only places to touch are the declaration and the single constructor argument where it is passed. Behaviour stays exactly the same, including the null case when forcedTickets is absent. Whether the same typo shows up in other files, such as the model's parameter name or the view model, still needs a look before I call it done. No new test is needed. The existing build and any repository tests passing are sufficient confirmation.